When a user opens the dislike dialog on a CSJ native express feed ad and then cancels it, the ad is treated as removed and closed. When the user actually picks a close reason, nothing happens. The ad should be removed and closed only when a reason is selected, and cancelling should leave it in place.

In bindNativeExpressAdDislike, the DislikeInteractionCallback currently does the removal work in onCancel. It calls callback?.onAdRemove() and loaderListener?.onAdClose(ad.expressAdView). onSelected only logs position, value and enforce. That is backwards. Cancel means the user backed out of the dialog, so the ad should stay visible. A selected reason is the real "close this ad" intent, and right now it leaves the ad on screen with no close event reaching the host. The fix is to move both notifications from onCancel into onSelected, leave onCancel with just its log line, and update the comment to match.

I report every selection the same way and do not branch on enforce, because the current contract emits one removal per close and the callers probably expect exactly that. onShow stays as it is. A test should check that onCancel triggers neither onAdRemove nor onAdClose. It should also check that onSelected triggers each of them exactly once, with the ad's expressAdView.